The audio instruction pill on the delivery instructions screen does not react to what happens around it. It does not follow the recorder's state, timer and errors, the player's subtitle and play state, or the screen's seek and audio-URL events. The pill should stay in sync with all of these for as long as the screen is alive. When the list reuses a pill, it must not start receiving each update twice.

The pill already holds the pieces it needs: a lifecycle `owner`, the player and recorder view models as providers, and the screen's binding listener. The `Instructions*Lambda` classes that update the pill's title, subtitle, play icon and state can each be built from the pill. Nothing subscribes those lambdas to the providers' LiveData, so the pill never changes. I'll add one public entry point on the pill. It creates the lambdas, observes `getAudioState`, `getAudioTime`, `getAudioError`, `getSubtitle` and `getPlayState` against `owner`, and hands the listener a `WeakReference` to the owner for the view-state and text bindings. The listener interface now takes a non-null `WeakReference<LifecycleOwner>` and non-null lambdas, so the pill passes exactly that.

`InstructionsV4View` reuses an existing child pill when there is one, so it will call this more than once on the same instance. Each call would stack another observer, because lifecycle-bound observers only go away when the owner is destroyed. A per-instance `observersAdded` flag makes later calls return early, which is simpler than tracking and removing observers. If `owner` is null, the function returns before setting the flag and adds nothing. Each provider is optional, so a missing one only skips its own subscriptions. The recorder gets its data before the observers attach, and LiveData probably delivers the latest value on observe, so the pill should still show it. A test should check that two calls register one observer per source, that a null owner registers none, and that emitted values reach the matching lambdas.